The response parser class is hard to read and review. Many methods name their JSON objects `jsonObject2`, `jsonObject3`, `jsonObject4`, `data2` and similar, which says nothing about what each object holds. Several methods read `ResponseData` from the root object two or three times and keep one copy per read. Return statements carry casts that add nothing. Please clean this up so each variable says what it holds (the response envelope, its `data` object, banners, GSTIN details). Every parser must keep exactly the same results, including its empty-map and null behaviour.

Today the parsers work, but they are tiring to follow. In the status-map parser and `parseOrderStatusMap`, `jsonObject2` and `jsonObject3` are both `jsonObject.optJSONObject("ResponseData")`. One feeds the `data` lookup and the other feeds the `message` fallback, so a reader has to check that they are the same object. `parsePopBanners` reads `ResponseData` once for the array check, then again inside the `else if` as `jsonObject3`, then walks through `jsonObject4` and `jsonObject5` to reach the banners. The banner method further down and the generic data-to-map method already hold `rd` but re-read `root.optJSONObject("ResponseData")` into `obj2` or `responseData2`/`responseData3`. The GSTIN parser calls the inner payload `data2`, right next to a `data` that means something else.

The fix is renaming and collapsing duplicate reads into one local. I want no restructuring. Each `optJSONObject` call on the same parsed `JSONObject` with the same key returns the same child, so one `responseData` or `rd` can stand in for all the copies. I keep the existing null guards even where they are now redundant, such as `rd != null ? rd.optJSONObject("data") : null` inside a block already guarded by `rd != null`. I also keep the per-field re-reads of `pradr`/`addr` in the GSTIN parser. Removing them is a larger rewrite than renaming, and the point here is a change that is obviously equivalent line by line. The payment-option loop gets the same treatment: the numbered `retryObject` variables become one reused `option`.

On casts, `(Map<String,String>)((Map) hashMap)` becomes a single cast. `hashMap` is declared as a raw `Map`, so the inner raw cast is not needed, and the remaining cast to the generic type is unchecked. For the list returns I drop the cast entirely: `(ArrayList) arrayList`, `(ArrayList) list`, and `(List<String>)((List) arrayList)`. This only compiles if each local is already declared with a type assignable to the method's return type. I still need to check every declaration, including `newArrayList` in `parseDocuments`, before trusting that. In the month-label loop, `optString2` and `sb2` become `optString` and `sb`. That is fine only if the `if` branch's `sb` is scoped to its own block, because Java rejects a redeclaration in an enclosing scope. Sibling blocks are allowed, so I need to confirm the blocks are siblings.

The edge cases I must not disturb are several. `parsePopBanners` returns a fresh empty map when `data` is a `JSONArray`. The banner method returns null in that case. The status map stays empty when `data` is missing, and `msg_info` falls back to `ResponseData.message`, then to "". `ReturnStatus` becomes "" when `OrderStatus` is absent. In the banner method I swap `root.optJSONObject("ResponseData")` for `rd`, and `rd` is probably that same lookup. I want to confirm how it is assigned before relying on it.

Nothing outside these methods should need to change. Signatures and return types stay put, and callers see the same objects. The `Intrinsics` message strings still mention `resultsObj`. I leave them as they are, since they are only diagnostic text.

Tests should pin current outputs before the rename and check they match after. For the status and order-status maps: a missing `ResponseData`, present `data` with empty `msg_info` (falls back to `message`), and missing `OrderStatus`. For pop banners: `data` as an array (empty map), as an object with banners, and without banners. For the banner method, `data` as an array should return null. For GSTIN, a missing `pradr` should give null address fields. The multi-user, product and document lists should come back with the same contents and the same list type.